In the ID-card verification screen's click handler, the local variable holding the validation message is named `Result` with a capital letter. That reads like a type name and breaks Java naming conventions. Rename it to ordinary lower camel case so the handler is easier to read, with no change in behaviour.

Right now the click listener reads the ID number from `editText` and passes it to `Method_General.IDCardValidate`. It stores the returned message in a local called `Result`. If a `ParseException` is thrown, `Result` gets the fixed text "身份证验证出错" instead. A non-empty message is shown in a toast and the handler returns early. Only an empty message lets it go on to log `switch_garz`. The capitalised name is the only problem here: it looks like a class and clashes with the style in the rest of the file. I'm doing similar local renames elsewhere, such as `City` to `addresses` and `bret` to `errorCode`.

I'm renaming it to `result` in the declaration, both assignments, the length check and the toast call. The logic stays as it is: the empty-string test, the catch fallback and the early return. This is a rename only, so no new test is needed. A check that an invalid ID shows a toast and a valid one falls through to the log should still pass.